Long-pressing an app discovery row in the launcher does nothing, even though a long-click handler is passed in when the row is set up. A long press on the row should trigger that handler, as the caller intends, so users get the expected long-press behaviour.

Right now `init` in `AppDiscoveryItemView` takes three arguments: a click listener, an accessibility delegate and a long-click listener. It puts the click listener on the row and on `mImage`, and it sets the accessibility delegate. The `onLongClickListener` parameter is accepted and then never used, so a long press on the row has no effect. The fix is to register it on the row itself with `setOnLongClickListener`.

I considered also putting it on `mImage` to mirror the click handling. I'm keeping it to the row only, because that is the behaviour I'm aiming for, and I'll update the doc comment to say so. One open question is whether a long press on the image reaches the row. `mImage` has its own click listener, so it is probably clickable and may consume the touch. That needs a look on a device. The ordering rule still holds: `init` must run after `onFinishInflate` has set `mImage`. A test should check that performing a long click on the view calls the supplied listener, and that tapping the row or the image still calls the click listener.